The home screen crashes in a few timing-dependent cases. If a device's position arrives before the Google map is ready, drawing the watch marker hits a map that doesn't exist yet. A reverse-geocode reply with no result crashes when the address is read. The periodic refresh subscription keeps firing after the fragment is gone. The home screen should survive all three. The watch should appear on the Google map once the map is ready, and the refresh should stop when the fragment goes away.

Right now addMarkersToGoogleMap calls googleMap.clear() straight away. The googleMap field is only set once the map hands itself over in onMapReady. So a device list that loads faster than the MapView initialises throws a null pointer. I could just return early when the map is null, but then the watch would never be drawn until the next refresh. Instead I'll keep the last requested ItemsBean in a field. At the end of onMapReady, after the listeners are set up, I'll draw it if it is set. Only the most recent watch matters, because the method clears the map each time, so one field is enough rather than a queue.

The geocode callback runs on the UI thread and calls model.getResult().getFormatted_address() with no checks. A null model or a null result should just return and leave the location text alone. getFormatted_address() itself could probably still be null; that needs a look, but I'm not changing it here.

The TimedRefresh subscription in initListener is never unsubscribed, so events keep reaching a fragment that has been torn down. Composing bindToLifecycle() onto the observable ties it to the fragment's lifecycle. That assumes XFragment exposes that method, which I should confirm. Tests should cover these cases. A marker requested before onMapReady must show up afterwards. A null geocode result must not crash. Posting a TimedRefresh after the fragment is destroyed must not call into it.